Opening a fragment is written a dozen different ways across the app. Callers use LogUtil.Navigator with of, wrap, with, create, route, tagOf and from, a bare Navigator, LogUtil.navigator, or FragmentLauncher. Each chain then ends in a different verb: start, log, navigate, navigateTo or startFragment. Launches should go through one consistent entry point so the code is readable and easy to maintain.

In ImageToWordFragment, the else branch of the image result calls FragmentLauncher.launch(ImageToTextFragment::class.java). The companion start method calls LogUtil.Navigator.from(any).put(IMAGE_PATH_ARG, imagePath).startFragment(...). Other fragments use factory names that barely match what they do, and some end in log(...), which reads as logging rather than navigation. I will settle on one form for every launch: LogUtil.from(x), optional put calls, then startFragment. That form already matches the put/startFragment chain fewer than half of the call sites use. Once nothing here uses FragmentLauncher, its import can go.

Edge cases: the FragmentLauncher call passes no context, while the new call passes this. It also still passes no image path, although ImageToTextFragment.start expects one under IMAGE_PATH_KEY. That gap probably deserves a follow-up. LineOperationRestFragment has to switch its import from Navigator to LogUtil. Callers that pass a Context, like FeedbackFragment, must still be accepted by from. I still need to check that LogUtil.from exists with an Any parameter and that nothing else references the removed helpers. A test should confirm that arguments passed through put, such as IMAGE_PATH_ARG, reach the target fragment's bundle, and that each start method opens the expected fragment.